The smash-animation threshold in the tennis player actor is a bare 0.2f literal, so it can drift from the shared tuning value the rest of the game uses. The smash cutoff should come from the project's shared constants so it is tuned in one place.

In the hit-animation branch of TennisMatchPlayerActor, once target.shouldTriggerHitAnimation(...) fires, I pick a smash variant when target.getCourtZForBallPosition() is at least 0.2f. Otherwise the code goes on to another branch. The 0.2f is hard-coded, so changing the smash height means finding this literal by hand. I'll read the threshold from Constants.SMASH_ANIMATION_HEIGHT instead. Since no other file changes, that constant probably already exists, but I still need to check that it is defined and holds 0.2f so behaviour does not shift.

I keep the >= comparison and the left/right and cameraFont selection of BACK_HIT_*_SMASH exactly as they are. The comment above still says 0.2, which is fine only while the constant stays 0.2, so I may reword it to refer to the constant. A test should pin the boundary: a ball at exactly the threshold gets a smash animation, and one just below does not.